After a user creates a club and taps View Club on the success screen, the club's page opens on top of the create form. Pressing Back then returns to the stale "Club Created Successfully" screen instead of the Clubs list. The page should replace the create form, so that Back goes straight to the Clubs list.

In ScreenClickLambda, index 12 turns the handed Club into a ClubDetailRoute for its id and navigates there. It pushes the route on top of whatever is current, which here is the create form showing its success state. That leaves the form on the back stack, so Back reveals "Club Created" again. Other indices, such as 27 and 26, push their routes plainly. I only want the create-club flow to change, so I'll call this.navigator.m() inside the index 12 branch, before the route is built. I'm reading m() as probably popping the current entry, but I need to confirm that before relying on it. I'll also note the replacement in the class comment.

The existing ClubScreensTest flow (create, then tap View Club) is the natural place to pin this down. After the club page shows "Rust Club" and "Manage", pressing back should land on a screen that has the "Create club" button and no "Club Created" text. The API check that follows still confirms the created club's data.